The static helpers on the canvas class `f` have names like `e()`, `a()`, `a_8`, `a_6`, `b_2` and `b(int,int)`, which say nothing about their purpose, so every caller is hard to read. They should get descriptive names, such as screen width and height, key action, image lookup, and soft-key setup. The menu class `h` and the other callers should use the new names, and behaviour must stay exactly the same.

In `h`, the menu calls `f.b_2()` and then `f.b(softKeys[side], side)` to put its soft keys on the canvas. It centres its box using `f.e()` and `f.a()`, maps keys through `f.a_8`, and measures icon rows with `f.a_6(...).getHeight()`. Those names are unclear, and the overloads make it worse: `f.a()` returns the height, while `f.a(String)` reads a record and `f.a(int,String)` sets a label. A call site only tells them apart by argument shape. Adding comments at each call would not fix that, so I rename the methods in `f` itself. The new names are `screenWidth`, `screenHeight`, `keyAction`, `image`, `clearSoftKeys` and `setSoftKey`, plus the record and text helpers.

Renaming a static API means every caller has to move in the same step, or the build breaks. `g`, `DCWind` and probably others need the same updates. While I'm at it, `e`'s flag array and methods get names too (`stagesWon`, `keyEvent`, `showSoftKeys`). The renames must keep the arguments and the expression shape exactly. For example, `boxX = f.screenWidth() - width >> 1` still shifts the whole difference, because `-` binds tighter than `>>`. No logic changes, so a test only needs to confirm that everything compiles and that menu centring, the soft keys and key mapping behave as before.